The GCM registration helper is hard to read and carries dead weight. Its field is called launchCount, yet it holds a 0/1 "registration started" flag. The app-name parameter is called extracredit. The background task reads a value it never uses and keeps a response and entity it never touches, which leaves unused imports behind. I want the helper cleaned up so the names say what the values mean and the unused locals and imports are gone. Its behaviour must stay exactly as it is today: the same preference handling, the same single POST attempt, the same form field.

In GcmRegistrar, checkAndRegister reads an int preference into the static field launchCount. If the value is 0 it writes 0 back; any other value is normalised to 1. When the network is up and the value was 0, it calls registerGcm and then stores 1 right away. registerGcm starts an AsyncTask that posts an "appname" form pair to a fixed URL. The method's comments already describe this value as a flag, so launchCount is simply misleading. I'll rename it to registrationFlag. The parameter extracredit is the app name, so it becomes appName everywhere it is passed.

In doInBackground, the local experience copies args[0] and is never read. As the existing comment says, the POST uses the captured parameter. The HttpResponse and HttpEntity locals are assigned and then ignored. I'll drop all three, call client.execute(httpPost) without keeping its result, and rename cl to client. That leaves HttpEntity and HttpResponse unused, so those imports go. The task launch becomes new RegisterTask().execute(appName). A further option would be to stop passing the argument at all, since the task ignores it. I'll keep passing it so the AsyncTask signature and the comment about args[0] stay accurate.

One thing must not change. The flag is set to 1 when the task starts, not when the POST succeeds, so a failed request is never retried. The comment records this on purpose, and reordering it would change behaviour, which is out of scope for a cleanup. The catch blocks stay empty as they are. The normalise-to-1 branch also stays. Renaming the static field is safe only if nothing outside the class reads launchCount, and it is package-visible, so I need to search the project for other references before renaming. The other changes in this pass are similar dead-code removals in StartActivity: unused animations, handler locals and an IntentFilter. They don't touch this class.

A test should check the following with a stub preference store and network check. A stored 0 with a connected network triggers exactly one registration and leaves the preference at 1. A stored 0 with no network leaves it at 0. Any nonzero stored value becomes 1 and triggers no registration. The posted form should contain a single "appname" pair equal to the argument given.